The Bangla QR scan-result screen no longer builds. Its form and payment-result dialog layouts have been reworked, and the code still refers to view IDs that are gone. The JSON builder it imports also has to match the one used by the other payment screens. One real bug rides along. When a QR code fixes the loyalty number or the purpose, the screen hides and shows the store-ID or terminal-ID views instead of the loyalty or purpose ones, so the wrong field is locked on screen. The screen should build again, and each fixed value should lock its own field.

Right now the activity drives every field through FormFieldsBinding using the old names: firstInput for the amount, sixteenthRow and tenthInputLayout for the tip or fee, row containers like secondRow, seventhRow, twelfthRow and sixthRow for the tag 62 sub-fields, and eighthLabel, sixthLabel and fifthLabel for the merchant initial, name and city. The result dialog uses animationView, titleText, messageText and actionButton. The reworked layouts no longer produce those names. The amount field is now eighthInput with eighthLabel, and the tip or fee row is sixthInputContainer with sixthInputLayout and sixthLabel. The merchant texts are now noteText, infoText and hintText. The dialog exposes lottieAnim, textView82, textView83 and textView84. PaymentMethodActivity and BanglaQrSummary are moving to the same dialog names, so all three screens should agree.

Most of this work is mapping by meaning, not by counting. Each tag 62 sub-tag has to land on the container and label that belong to its own field. Bill number (01) goes to eleventhInputContainer and eleventhInputTitle, and mobile (02) to fourteenthInputContainer and fourteenthInputTitle. Store (03) takes secondInputContainer and secondLabel, and loyalty (04) takes firstInputContainer and firstLabel. Reference (05) takes ninthInputContainer and ninthLabel, and customer (06) takes fifthInputContainer and fifthLabel. Terminal (07) uses seventhInputContainer and seventhLabel, and purpose (08) uses fourthInputContainer and fourthLabel. The numbers in the new names do not line up with the old ones, so I check each against the layout and don't rely on a pattern. A plain rename could easily put a value in the wrong row.

The real bug shows up in two branches. In the fixed-value branch of "04", the code sets a disabled background on fourthInputLayout, then shows storeIdTvLayout and hides storeTextInput. That is the store field's display, not the loyalty one. The "08" branch does the same thing with terminalIdTextInput and terminalTvLayout, and it styles sixthInputLayout, which is the tip or fee row's name in the new layout. I am pointing both at their own fields. Loyalty uses firstInputLayout and loyalityNoTvLayout. Purpose uses fourthInputLayout and purposeTvLayout. The other branches already toggle their own TextInput and TvLayout pairs, so those only need container and label renames.

The Moshi import moves to json.MoshiBuilder and keeps the JsonConverterBuilder alias, so the code that uses the alias stays the same. PaymentMethodActivity and BanglaQrSummary switch the same way. The dialog still inflates R.layout.payment_success_n_failed_layout through the DialogRatingBinding alias. I leave that pairing alone, though it probably deserves a look later. RatingDialogClickListener receives the dialogBinding, and any views it uses by name need the new names too.

Some edge cases must keep working. With a static code ("11") the amount field stays editable and is cleared. With a dynamic code ("12") it is locked and filled from tag 54. Tag 55 shows the tip or fee row only when the tag is present. The "01", "02" and "03" hints now go on sixthInputLayout. A tip or fee of zero still clears both the field and its label.

A UI test should cover the fixed-value path for each sub-tag. For loyalty and purpose, it should check that their own label becomes visible and that the store and terminal views stay as they were. It should check the fixed-value path for the other sub-tags as well, and that static and dynamic codes enable or disable eighthInput correctly. It should also check that the tip or fee container is hidden without tag 55. Finally, the failure dialog should set textView82 to the failure colour and textView84 to the failed text.